Several Robolectric test classes each have to remember to grab the main thread's choreographer before a screen with a video player appears. If they don't, frames go to the player's choreographer and the UI never advances. Any test that boots the host should get this right by default.

Today WeeklyOfferTest, PaywallTest and MainScreenTest each call Choreographer.getInstance() at the top of their @Before, each with a near-identical comment. The reason is that Robolectric hands each frame to the first choreographer that is listening. A video player on the offer, paywall or payment screens creates its own on another thread. If that one registers first, the main thread never gets frames. The fix lives in every test class separately, so a new test touching a video screen can easily forget it.

I'll move the call into Host.boot(), ahead of provider creation, so the main-thread choreographer exists before any app code runs. Then I'll delete the per-test calls and their imports. PaywallTest and MainScreenTest call Host.backend(), not boot(). That only works if backend() goes through boot(), which I still need to check. The early return on a repeat boot skips the call, but by then the choreographer already exists. The existing video-screen tests should still pass with nothing of their own.